The text item still renders through the old renderer contract: an ItemRenderer returned from flow(), with bindValue and decorate methods and the HoodLayouts and HoodIds resource references. The Resource interface is moving to the public at.favre.lib.hood.interfaces types, where flow() returns a ViewTemplate and Resource extends PageEntry. Until this item follows, it no longer fits the interface it implements. It should render and decorate its message exactly as it does now.

TextItem.flow() builds a new, stateless TextItemRenderer on every call. The renderer reports view type 8388608 and inflates the message template. In bindValue it casts the value to CharSequence and sets it on the message TextView. In decorate it sets a ColorDrawable of the index argument on inner_wrapper when inAnim is true, and clears the background when it is false. Resource now extends PageEntry and declares flow() as returning at.favre.lib.hood.interfaces.ViewTemplate, so the ItemRenderer return type no longer matches the declaration. The renderer has to implement ViewTemplate instead. ViewTemplate probably names its callbacks setContent and decorateView, so those two methods need renaming.

I'm importing ViewTemplate rather than fully qualifying it the way RegexSplitter does. It appears several times here, and the import keeps the signatures readable. The layout and id references also move to LayoutIds and ViewIds2. I still need to check that those classes expose hoodlib_template_message, message and inner_wrapper under the same names. The behaviour stays the same: same view type, same cast that throws on a value that isn't a CharSequence, and the same use of index as a colour. Other Resource implementations and the callers of bindValue and decorate probably have to move too. A test should bind a CharSequence through setContent and check the message text, and check that decorateView sets the background when inAnim is true and clears it when it is false.